The import list in the game detail activity is out of order: the `cn.jzvd.Jzvd` import sits after the project's own `com.quamera` utility imports rather than in alphabetical position. Put the imports in the standard lexicographic order, so the file stays tidy and future automatic import optimization produces no noisy reordering.

Right now the file imports `cn.jzvd.Jzvd` late in the block, after `com.quamera.mjbbmj.util.toast` and just before the kotlinx synthetic import. Every other import appears to follow ascending package order (android, androidx, com.bumptech, com.chad, com.quamera, kotlinx, org). So the Jzvd import is the one out of place, probably because it was appended by hand when video playback was added. Since "cn" sorts after "androidx" and before "com", it belongs right after the `androidx.recyclerview` imports and ahead of the Glide import.

This only moves the import. The Jzvd usage in the activity and its runtime behavior are untouched, and no other file needs to change. I'm not running a full optimize-imports pass, so any unused imports elsewhere in the block stay as they are and the change stays minimal. Compiling is enough to confirm nothing broke. There is nothing behavioral to test.